This dispatcher class no longer builds against the current `LocalErrorView`, `NewsItemListView` and the details screen's top bar state. It still points at members those classes do not appear to offer.

The branches that close the local error view, run the news-loading action, and reload request details should compile again. Their behaviour must stay the same: close, invoke and reload in the same order as before.

Two branches do the same thing before acting. The one that closes `LocalErrorView` and the one that runs `LoadNewsAction` each read a static value into a local that is never used: `DEFAULT_STATE` on `LocalErrorView` and on `NewsItemListView`. The details branch passes `getTopBarState().state` to `RequestDetailsPresenter.loadDetails`.

Those members probably no longer exist in the form this file expects, so it fails to build. `PushActionTask` hits the same `LocalErrorView` reference. I point it at what the classes expose now: `LocalErrorView.AnimateDuration`, a long; the `NewsItemListView.Companion` object; and the top bar state's `id`.

I could simply delete the unused locals, as is done for similar dead reads elsewhere. I keep a reference to each class instead, because touching it is probably what the read was there for. Keeping it means any static initialisation still runs before `close()` or `invoke()`, and the change stays minimal. Nothing else in these branches moves: `close()`, `invoke()` and the `Unit.INSTANCE` return are untouched.

For the reload, I still need to confirm that `loadDetails` takes the top bar id as its second argument, and that `id` means the same pre-notice state the comment describes. If so, the `binding` null check that follows is unchanged.

Tests should check that case 4 closes the view, case 6 invokes the action, and the details reload receives the top bar's `id`.